Member-only screens decide access from a locally stored VIP flag. That flag can disagree with what the server says about the signed-in user, for example after a new sign-in, a sign-out or a restart. The member gates should always follow the current user's server-reported VIP status.

Today the application class loads the stored user in onCreate by assigning the static userInfo field directly. The static setUserInfo only swaps the field. The screens' member gates read KEY_IS_VIP from SpUtils, and nothing here keeps that key in line with the user object. So whatever value was last written there persists, no matter who is signed in now or what their is_vip is. I am putting the write into setUserInfo itself, because apart from onCreate that is the single place the current user changes. I am also routing onCreate through setUserInfo, so the key is refreshed on every start as well.

When the user is null, either signed out or with no stored id, the flag must go to 0, never to a leftover value. I should check whether other code still writes KEY_IS_VIP separately. A test should set a user with is_vip set, then null, and assert the stored key each time.